The 500-strong detail list adapter still extends a base class with the unclear name `d` from `e.a.a.a.a`, imports its view holder from `com.velvora.library.adapter`, and overrides methods with the unclear names `K` and `j`. The other list adapters are moving onto the `com.chad.library` adapter library, and this one needs to follow so it builds against the same section adapter. The bindings must stay as they are: section titles in headers, and "—" for empty detail fields.

Right now `Top500DetailAdapter` subclasses `d`, passing the header layout `am_item_high_detail_header`, the item layout `am_item_highquality_detail`, and null data. It binds headers in `K`, which sets `tv_section_header` when `sectionTitle` is non-empty, and detail rows in `j`. The constructor shape, a header layout then an item layout, matches `BaseSectionQuickAdapter`, and `K` and `j` play the parts of `convertHeader` and `convert`. So I switch the superclass to `BaseSectionQuickAdapter<Top500DetailItem, BaseViewHolder>`, take `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and rename the two overrides. The bodies stay as they are. The peer-policy adapter and fragment are being moved the same way, onto `BaseQuickAdapter`, `LoadMoreModule` and `OnItemClickListener` from `com.chad.library`, so this keeps the adapters consistent.

One thing to check is that `Top500DetailItem` fits what `BaseSectionQuickAdapter` expects of its items, most likely the library's section entity type with a header flag. If it doesn't, the compiler will report it and the item class will need adjusting. The unused `list` constructor parameter still isn't passed to the superclass; data goes in through null. Callers that set data on the adapter should be checked. A test should confirm that a header item shows its section title, and that a detail item with an empty `publishwebsite` shows "—" while `tv_title` shows `listtype`.